The shared ad base class, and the adapters and loader around it, are cluttered with noise. There are unused timestamp locals, a preference key assembled twice with two StringBuilders and two store fetches, a local alias of config used only for a null check, and a TelephonyManager variable with a stray "2" suffix. The adapters also put an expression in a temporary just to return it. All of this makes code that is otherwise simple harder to read and review. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

In AdObject, reportLoadFailed, reportLoadStart and reportLoadSuccess each read System.currentTimeMillis() into locals that nothing uses. reportLoadSuccess does this twice before it sets loadTime with its own call. reportShown builds "key_ad_place_prefix_" + adPlaceId twice. It uses a separate StringBuilder and a separate PreferencesStore.getInstance() for the read and for the write. It then stores the incremented count. getAdPlaceId copies this.config into adSlotConfig only to test it for null. In the country-code fallback, the TelephonyManager local is named telephonyManager2, which is unclear.

The plan is a behaviour-preserving cleanup. I'll drop the dead timestamp locals. The calls have no side effects beyond reading the clock, and loadTime still gets its own System.currentTimeMillis(). reportShown collapses to one getInt and one putInt, both using string concatenation for the key. I'm keeping two getInstance() calls rather than hoisting one store local. Both calls should return the same instance, so either form would do, and the two-statement version reads clearly enough. Probably a shared key local would be nicer still, but the literal prefix stays identical, and that matters because existing persisted counters must keep resolving. getAdPlaceId tests this.config directly. The field read once into a local and a direct read behave the same here, since nothing assigns config between the check and the use. The telephony rename is cosmetic, and the null check and the two-letter, uppercase-ENGLISH handling stay as they are.

The same tidying fits the callers. The TopOn interstitial and reward-video adapters and the AdMob native adapter return their isAvailable expressions directly, with no ready temporary. The 58-minute window and the loaded, isAdReady and nativeAdReady conjuncts stay exactly as written. SyncAdLoader and the native adapter inline the AdRequest.Builder chain and the adSources.get(loadPosition) lookup. InterstitialFullScreenCallback reads owner.placeId inline in its "reward" check. In each case order of evaluation and short-circuiting are unchanged, and reportLoadStart in the native adapter still fires right after loadAd.

Tests should pin down behaviour, not shape. Calling reportShown twice for the same placeId and loadPosition should leave the stored count under "key_ad_place_prefix_" plus that id at 2. getAdPlaceId should still return placeId + "_" + loadPosition when config is set. reportLoadSuccess should set loaded and a fresh loadTime, and isAvailable should flip once loadTime is older than the window. Listener callbacks for start, success and failure should still fire, and the error code should be passed through to onLoadFailed.